The "Fixed launcher icon" setting and the theme-following launcher icon do not behave reliably. When the app starts with a stored theme colour, including one that came in through a restored backup, the enabled launcher alias should match that colour. Turning the switch on should move the icon to the default teal alias. Turning it off should bring back the alias for the theme. Exactly one alias should be enabled at a time, and all others disabled. This matters because users see the wrong or a stale app icon on their home screen after changing themes.

Today launcherAliasName, isLauncherEnabled and applyLauncherIcon live in BrametecUtils, with launcherAliasName between key-mapping and camera helpers. applyLauncherIcon asks ColorThemeHelper.themeColors for the theme's primary pair and casts its first element to ColorAlpha to read a long value. It then picks a target alias. forceDefault gives teal. A system-palette theme with chroma below 0.12 also gives teal. Any other system-palette theme goes to the nearest palette entry. If the first alias that reports as enabled differs from the target, it rewrites every alias component, with 1 for the target and 2 for all others. Last it triggers a refresh.

The launcher logic is UI work, so I am moving all three methods together into UiHelpers2. They have to move as a set: the alias-name comment says isLauncherEnabled, applyLauncherIcon and currentLauncherComponent all build the component name from the same string. UiHelpers2 then needs imports for ComponentName, PackageManager and BrametecApp. Every caller of the BrametecUtils versions, probably including currentLauncherComponent and the settings switch handler, still needs a look so that each one points to UiHelpers2.

The colour helpers the method calls also need real implementations. These are useDynamicColor, themeColors, components and palette, together with PaletteEntry and ColorComponents. In those implementations themeColors returns a pair of Compose colours, so the first element is a colour value, not a ColorAlpha. I am changing the cast to ColorValue to match. Keeping the old cast would probably fail at runtime the moment the method runs. I am keeping the distance formulas and the comparisons as they are: hue wrap-around, the weights 0.35, 1 and 5, and the RGB-plus-tone metric for low chroma. Changing them is not the goal here. I also note that the low-chroma branch inside the matching loop cannot be reached, because the outer check already sends chroma below 0.12 to teal.

Several edge cases need care. SYSTEM shares the teal component. isLauncherEnabled treats an untouched default state as enabled only for TEAL, so SYSTEM counts only with an explicit 1. The scan over ThemeColorHelper.all() stops at the first alias that reports as enabled. If none does, enabled stays null and the rewrite always runs. If the target already matches, the package manager is not touched. An empty palette goes to ExhaustiveFailure.failEmpty and changes no components. A single entry is taken without computing any distance. On a tie the earlier palette entry wins, because only a strictly smaller distance replaces the best.

The refresh at the end does exactly one thing. If the application context is a BrametecApp, the IconRefreshTask is launched on that app's applicationScope. Otherwise WidgetUpdater.refresh is called directly. I am keeping that split unchanged so that contexts that are not the app still get updated widgets.

A test should pin down the behaviour end to end through the real PackageManager. It stores theme_color as "blue" and opens the app settings through a deep link. It then waits until LauncherBlue is the only enabled alias and every other alias is explicitly disabled. Next it clicks "Fixed launcher icon" and expects LauncherTeal alone once the stored flag reads true. It clicks again and expects LauncherBlue back once the flag reads false. The check should compare the stored preference before it reads the component states, so that it does not race the switch's write.